The course item row still calls the preference and video-launch helpers by their old names, which no longer line up with the shared utility and preference classes the rest of the app now uses. This row should use the same helpers, so the project builds again and downloaded videos still open and the re-attempt state is still saved.

In the test branch of binding, `CourseItemHolder` writes the app-wide "re_attempt" boolean with `putBoolean`: true on one path, false on the other. For a "video" item, the click handler passes the local path (`activity.getFilesDir()` plus "/" plus `data.getLink()`) with the "stream" mode to `AppUtils.openFile`, then calls `advanceItem(true)` when `autoNext` is set. The shared helpers are being consolidated, and `CourseItemAdapter` is moving its stream playback to the same single video entry point, so the old names here have to follow. I am keeping the arguments exactly as they are, the same path, the same "stream" mode and the same key and values, so only the call targets change.

The `autoNext` advance and the padding and icon changes stay as they are. I still need to check that the preference setter stores the value under the same key, so `showQuizPopup` reads what it did before. I also need to check that the unified player opens a local file path the same way the old open-file helper did. A test should confirm that tapping a downloaded video launches the player with that path and "stream" mode and still advances in auto-next mode. It should also confirm that binding test rows writes true or false to "re_attempt" as before.